`MultiRoleHolder` uses a custom `StateSupplier` interface to produce `ComposedState` objects. Code that expects a standard Kotlin zero-argument supplier cannot take an instance directly, so callers need wrappers or adapters. The holder should work wherever a Kotlin no-argument function is expected and still build the same `ComposedState` from its `StateBundle` delegate.

Today `MultiRoleHolder` implements `StateSupplier`, and `buildState()` casts `delegate` to `StateBundle`. It then builds a `ComposedState` from the seven bundle fields, in the order the constructor expects. The file already imports `kotlin.jvm.functions.Function0`, and that interface has exactly this shape: no arguments, returns `Object`. So I swap `StateSupplier` for `Function0` in the implements list and rename `buildState()` to `invoke()`, keeping the body as it is. I don't keep both interfaces with one method forwarding to the other. The point is to drop the custom role, and a parallel `AppCallbackHandler` change swaps its `ExecutorConsumer` for `java.util.function.Consumer` in the same spirit.

Every call site of `buildState()` and every place typed as `StateSupplier` needs updating to `Function0`/`invoke()`. I still need to check whether `StateSupplier` has other implementers before I remove it. The class comment warns that calling a method meant for another role throws ClassCastException, and `invoke()` keeps that behaviour. A test should check that `invoke()` on a `StateBundle`-backed instance returns a `ComposedState` wired with those seven fields in order.